The view binding for the material helper detail screen refers to its layout and child views by raw integer resource ids instead of the generated resource constants. Those numbers are only valid for one particular build. When resources are added, removed or renumbered, inflation can load the wrong layout or throw Resources.NotFoundException, and bind() can look up the wrong views or report misleading missing-view errors. Many other binding classes have the same problem. The bindings should keep working across resource changes and should show which layout and ids they depend on.

ActivityMaterialHelperDetailBinding.inflate calls inflater.inflate with the literal 2131493110, and bind walks a fixed nested chain of lookups, assigning literals from 2131297072 and then 2131299494 through 2131299504 to the local id before each ViewBindings.findChildViewById call. Each step casts the result to LinearLayout, TextView, RoundImageView, Button, RelativeLayout or JSwipeLayout. The first lookup that returns null stops the chain and throws a NullPointerException built from the current id. Everything depends on those numbers matching what aapt assigns in the current build.

The cause is simple. Resource ids are not stable across builds. Adding or removing a single layout or id can shift the numbering. The literals then point somewhere else, and nothing fails at compile time. The fix is to refer to the generated constants in the app's R class, com.ixneFen.zbgj.R, so that the compiler ties each reference to a named resource and the value follows the build. I considered a runtime lookup by name through Resources.getIdentifier. It would be slower and would still fail only at runtime. The R constants are the idiomatic choice and match how the rest of the binding API is normally generated.

Most mappings follow directly from the field names: bg_material_helper_detail_group_commit, material_helper_contact, material_helper_detail_avatar, and so on through material_helper_detail_swipe. The layout becomes R.layout.activity_material_helper_detail. One mapping is the exception. The field materialHelperDetailChoiseAll corresponds to an id named choise_all, not material_helper_detail_choise_all. I need to confirm against the layout XML that the view really carries android:id="@+id/choise_all", because a wrong guess here either fails to compile or, worse, binds a different view that happens to share the name. I also need to check that each referenced id exists in this module's resources and not only in a library module such as the common widgets package. The R import must come from the app package so that it resolves.

The behaviour otherwise stays the same. The lookup order, the casts, the reassignment of id before each search, and the missing-view exception path are all untouched. A view of the wrong type still throws ClassCastException rather than the missing-view message. The attachToParent handling still inflates with false and adds to the parent only afterwards. It still throws NullPointerException if attachToParent is true while parent is null. That is existing behaviour and not something this task addresses.

The same literal pattern appears in many other binding classes, including LayoutEmptyBinding, ItemParameterBinding, LayoutDottedLineBinding, ActivityPaAddBankBinding, ItemGrAppointDateBinding, ItemUseTagSimpleBinding, ItemPartnerFilterBinding, ItemGrAppointDateTimeBinding, the two KeyboardIncludeSpitview bindings, MgeGoldPriceItem390Binding and MallLineHorizontal16Binding. Each needs the same import and the same switch to R.layout constants. The layout names come from the class names, for example layout_empty, mge_gold_price_item390 and mall_line_horizontal16. Each name should still be checked against the res/layout directory.

A test should inflate each binding against the real resources and assert that getRoot returns a non-null view of the expected type. For this detail binding, bind should succeed on the inflated layout and populate every field with a view of the declared class. A complementary test can inflate a root missing one required id and assert that the thrown message names that id. This pins down that the failure path still reports the view that was just searched for. Compiling cleanly after a deliberate resource reorder would confirm that the values now track the build.